Custom views and screens convert dp and sp to pixels through several different helper classes, each with its own method names and argument order. TipView uses one of them. Conversions should go through one shared utility so behaviour is consistent and the scattered duplicates can go away.

TipView sets its paint text size in onMeasure by calling DensityUtil.dpToPx with the context and 10 dp, imported from app.util. Elsewhere the project mixes DensityUtil.dp2px, CommonUtils.B0 and CommonUtils.dpToPx from other packages, ViewUtils.dp2px and XUtils.dp2px. Some of these take the context first and some take the value first. That spread invites argument-order mistakes and drift in rounding. I am standardising on common.CommonUtils.dp2px(context, value), which other call sites are also moving to. For TipView that means swapping the import and the single call.

The text size must still be set in onMeasure before measureText, because drawText depends on it. That ordering stays. What needs checking is whether dp2px returns the same rounding and type that DensityUtil.dpToPx returned, since a one-pixel difference would shift the measured width. A test should confirm that the paint's text size after measure equals 10 dp at a known density.